The GA4 tracker interface goes by two names. It is declared as `ViewActions`, and a typealias `Analytics` points at it. `ViewActions` does not describe what the interface does, which is logging screens and events and setting user properties. Call sites should use one clear name, `Analytics`, everywhere.

Right now the interface that logs GA4 screens and events is declared as `ViewActions`. Its file also carries `typealias Analytics = ViewActions`, and the comment there says FirebaseAnalyticsLogger implements it. Most consumers import `analytics.ViewActions` and type their tracker parameter with it. That includes `SellItemListViewModel`'s `gA4Tracker` constructor parameter, plus several view models, repositories and Java setter helpers. Having two names for one type makes the code harder to search and reason about. I'll rename the interface itself to `Analytics` and delete the typealias, so nothing is left named `ViewActions`.

Keeping the alias and only switching imports would leave the misleading declaration in place. Dropping the alias also means every `analytics.ViewActions` reference has to move in the same change, or it won't compile. That covers Kotlin imports and parameter types, and Java setters such as `FragmentSetters.setView` and `InjectionHelpers.injectGa4Tracker`. FirebaseAnalyticsLogger and any DI bindings probably need a look too. No behaviour changes here. The existing tests should simply compile and pass, and a build check that nothing still references `ViewActions` is the main guard.